Many screens still cast the result of findViewById explicitly, for example `(TextView) tabMenuView.findViewById(...)` when building tabs in MainActivity. These casts are redundant noise and draw lint warnings. They should go across the codebase, with behaviour unchanged, so the view lookups read cleanly.

In addTab, MainActivity inflates the tab item layout and then fetches the TipImageView and TextView with explicit casts on findViewById. Since findViewById is generic (`<T extends View> T`) at the SDK level the project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I keep the declared local types exactly as they are, so inference resolves to the same classes.

The same cleanup applies elsewhere in the codebase: dialogs, adapters and header views. I should sweep those consistently rather than fix only this file. I also need to confirm the compile SDK really provides the generic signature. No new test is needed. A successful build plus the existing screens behaving as before pins it down.